Several public methods on DiscController have names that say something different from what they return or do. getTrackCount gives the first track number. findLastSector gives the last audio track number. getDiscTitle gives the key used for the album cache and search. getRemainingSeconds gives elapsed time. stopDisc locks the drive, and resetPosition sets the play speed. Callers in the player, ripper and tag writer read wrongly because of this, and comments have had to explain the mismatch. Please rename these so each name matches its behaviour. Nothing about how playback, ripping or tagging works should change.

DiscController's public names no longer match what the methods do. getTrackCount returns toc.getTrackCount(), but findLastSector uses that value as a lower bound on a track number: it never steps below it. The players and rippers compute findLastSector() + 1 - getTrackCount() to get a count of tracks, which only makes sense if the first value is the last track and the second is the first track. The test reads the same way: getTrackCount is 1 and findLastSector is 2 on a two-track disc. So findLastSector returns a track number, not a sector, and getTrackCount acts as the first track. getDiscTitle returns toc.getTitle(), which callers use only as a lookup key for AlbumCache and AlbumSearcher, and the test expects "150 200 240", which is clearly not a title. getRemainingSeconds has a javadoc that admits it returns time elapsed since track start. stopDisc calls drive.setLock(1). resetPosition only sends the play-speed set command.

I intend to rename rather than change behaviour. The other choice the code suggests is to make each method match its current name, for example by having getRemainingSeconds subtract from trackEnd, or by returning a real count from getTrackCount. That would change every caller's arithmetic and UI, because the fragments already depend on the current values. The new names are getFirstTrack, findLastAudioTrack, getDiscKey, getElapsedSeconds, lockDrive and setPlaySpeed. Inside findLastAudioTrack the locals become lastTrack and firstTrack, and the comment about stepping down from "a sector that has audio" is reworded to talk about tracks. The field timeConverter also supplies playSpeed to sendSetCommand, so it becomes driveValues. The local byte buffers trash and rawPtr become startBytes and idBytes.

In loadToc I will also drop the redundant casts in the setTrackStart call and the extra parentheses around lastTrack-1. lastTrack is already an int and startFrame plus a track start is already a long, so the arguments stay the same. The readTrack call, the 24-byte offset for the start bytes and the 23-byte offset for the id stay as they are. The sendSetCommand after every load, including a failed TOC read, also stays. I will update the javadoc on findLastAudioTrack to say "first track", and on getElapsedSeconds drop the "despite the name" clause while keeping the note that trackEnd is unused.

Every caller has to move together. AudioCdPlayerFragment calls findLastSector for the end margin and for the track-count calculation. It calls getDiscTitle for search, stopDisc before loading the TOC, and resetPosition in two places. It calls getRemainingSeconds for the time display, whose comment should then say elapsed, and getTrackCount in the Previous check along with its comment. RipperFragment uses getDiscTitle, stopDisc, findLastSector and getTrackCount, including a comment that describes the count formula. TagWriter calls getDiscTitle.

The test subclasses in AudioEncodersTest and BurnerAudioCDFragmentTest override getDiscTitle with @Override. Those must be renamed to getDiscKey. The annotation helps here: a missed one fails to compile instead of silently no longer overriding. AudioCdPlayerFragmentTest also calls getDiscTitle directly. I will search the project for any remaining uses of the old names before finishing.

For tests, AudioCdDriveTest should keep asserting the same values under the new names. After loadToc, getFirstTrack is 1, findLastAudioTrack is 2 and getDiscKey is "150 200 240". The drive speed equals DiscState's playSpeed, and the track starts and PCM read stay unchanged. That pins down the point that only names changed. The cache and encoder tests should still pass through the overridden getDiscKey, which confirms the rename reached the overrides.